Violation handling is split between a separate violation listener and PunishmentHandler. Quit tracking, command placeholder formatting and the exemption list live in different places. The listener that the plugin registers should be the single owner of punishment state, so kicks, quit cleanup and the exempt/unexempt command all work against one consistent set of data.

Right now PunishmentHandler's onQuit adds the player's UUID to recentlyQuit and then schedules its own QuitTask after punishDelay. The kicker and the removal task in the alerts package still reach into ViolationListener for the plugin, the quitters list and command formatting. I want one owner, PunishmentHandler, which AAC now registers as `scheduler`. So onQuit should schedule the alerts package's UuidRemovalTask, which now takes a PunishmentHandler and removes the UUID from getRecentlyQuit. This replaces the duplicate QuitTask. Because that task and ViolationKicker live in another package, applyPlaceholders and getRecentlyQuit have to become public. getPlugin probably needs the same treatment; I still have to check that.

Elsewhere, ViolationKicker switches to handleViolation and applyPlaceholders, and AacCommand moves to hasName, rememberPlayer and forgive now that the exempt set is leaving MovementListener. Those methods on PunishmentHandler still need checking. A test should confirm that a quitting player's UUID is in recentlyQuit and is gone after punishDelay ticks, and that placeholders are still replaced the same way as before.